The workout schedule screen no longer compiles after the permissions and bottom-sheet APIs changed. Permission state is now read as a property rather than a call, and the notifications-disabled sheet expects a plain height value and a named settings callback. The screen needs to build again, with unchanged behaviour.

Today the screen asks `permissionState?.isGranted()` and falls back to `NotificationManagerCompat.areNotificationsEnabled()` when the state is null, which happens below Tiramisu. `isGranted` is now probably a property, so the call form no longer resolves. The null-safe chain and the elvis fallback still hold, so I only drop the parentheses. `BottomSheetNotificationsDisabled` is currently given `navigationBarHeightDp` plus a trailing lambda. Its new signature probably takes a raw value, so I pass `navigationBarHeightDp.value`. I name the click handler `onGoToSettings` rather than leaving it trailing, because a trailing lambda could bind to the wrong function parameter if the signature gained more than one.

The handler body keeps its current behaviour. It sends `OnGoToSettingsClicked` and then hides the sheet in `coroutineScope.launch`, since `hide()` suspends. I still need to confirm that the composable turns the raw value back into dp correctly. A UI test should check that tapping the settings action dispatches the event and closes the sheet. It should also check that the permission result is reported on both API paths.